The refresh-layout setup in the logistics detail screen calls the refresh widget through cryptic single-letter methods like J, D and C. Nobody can tell what it configures or safely change it. It should read as what it does: set the header colors and turn off pull-to-refresh and load-more.

Today setupRecyclerView makes the refresh layout transparent, then calls J(0, 0xff666666), D(false) and C(false) on binding.refresh. Judging from the sibling screens, those calls set the primary colors, disable refresh and disable load-more on the SmartRefreshLayout-style widget. EllaRioActivity already calls setOnRefreshLoadMoreListener with an onRefresh callback, so the descriptive API is available. The letter names are unclear and tie this code to whatever those symbols happen to resolve to. I'm replacing them with setPrimaryColors, setEnableRefresh and setEnableLoadMore, keeping the same arguments, so behavior should not change.

The same pattern is repeated in LogisticsListActivity, CrossLogisticsDetailActivity, the Old* logistics screens, OldOrderAdapter and others. Those all need the same renaming, including listener callbacks and finish/reset calls in PromoteActivity and EllaRioActivity. Any remaining call sites still need a look. A test or manual check should confirm the list neither pulls to refresh nor loads more, and the header color stays gray.